Tapping an empty cell that a longer piece covers sometimes selects the wrong piece, or selects a piece when the cell is truly empty. This happens when another piece sits just to the left or above. A tap on a covered cell should select exactly the piece that covers it. A tap on a truly empty cell should not pick up a neighbour.

When a touch lands on a cell where board is 0, the offset loop guesses the owning piece. It looks up to two cells left and up to two cells up, testing left before up at each distance. At distance 1 it accepts any non-zero neighbour. At distance 2 it accepts only piece codes 6 or 9 to the left and 7, 8 or 10 above. It then calls checkHorizontal and keeps the piece if horizontalMove agrees with the direction. That is a guess from the piece type, not from what actually covers the cell. A one-cell or wrongly oriented piece to the left can claim a cell that is really the tail of a vertical piece above. A neighbour can also claim a cell nobody covers, as long as its orientation happens to match.

linkBoard already seems to hold per-cell tail information. I will probably confirm that it stores 10 × the owner's board value + the offset for tail cells. If so, matching linkBoard[res][col] against that value for each candidate settles ownership exactly and makes the hard-coded type lists unnecessary. I keep the bounds checks, the non-zero checks, the left-before-up order and the horizontalMove check. The encoding must not let two candidates collide, and it must be cleared whenever pieces move. Tests should cover: an empty cell right of a single piece and under a vertical piece's head (selects the vertical piece), tails at distance 1 and 2 in both directions, and a truly empty cell (selects nothing).